On the curtain detail screen, the device name's colour and the stored open/closed state flip on every successful command, whatever was sent. Pressing open on a curtain that is already open shows it as closed. Pressing stop also flips the display. The slider does the same. The screen should instead show the state that the command actually sets. A successful open, from the button or the slider, shows the curtain open. A successful close shows it closed. Stop leaves the shown state as it was. That way the screen stays consistent with the device.

Right now cotrolCmd takes only the JSON command. When the response status is Control_Success, it checks the current isOpen flag and inverts it, switching mTvDevName between R.color.text3 and R.color.text1. Nothing tells the callback which command was sent. So open on an open curtain closes it on screen, and stop toggles it too. The cause is that the success handler infers the new state from the old one instead of from the intent of the command.

I'll pass the intended outcome into cotrolCmd as a nullable Boolean: true for open, false for close, null for stop. The success branch then sets isOpen and the colour when the value is TRUE or FALSE, and leaves both untouched when it is null. A nullable Boolean is a small type for three cases. I compare with Boolean.TRUE.equals and Boolean.FALSE.equals so null never gets unboxed.

The mapping follows the existing index convention of getActionCmds: 0 is close, 1 is open, 2 is stop. So rl_open passes true, rl_close passes false and rl_stop passes null. The slider builds its CmdSetVo with the deviceGlobalId of entry 1, the open command, so it is treated as an open and passes true. That holds even for a partial position; the slider only ever shows the curtain as open. The network-failure early return and the failure status paths stay unchanged, so nothing is updated unless the command succeeds.

The air-conditioner screen has the same toggle-on-every-success flaw with its temperature steps, and it gets a matching parameter alongside this. For the curtain, a test should open a device whose action is "1", press open, and check that the name still shows text1. It should then press close and check text3. Stop should leave the colour alone. The test helper also needs an extra main-looper idle so that the click guard reopens between clicks.